The chat list's multi-select delete has no test coverage. Today, nothing checks that confirming deletion of selected chats actually removes them from this device's list, clears the selection, dismisses the confirmation, and shows the correct plural toast. Nothing checks that other members keep their copies either. Add a test to ChatListMenuTest that exercises this path end to end. Then a regression where deletion hits the wrong chats, or leaks to other members, would be caught before it ships.

ChatListMenuTest already covers pinning and unread counts, but not the confirmed delete of a selection. As I understand it, confirming a selection's delete goes through DragRecognizer with action 1. That probably launches a ChatsDeletionCoroutine, which calls ChatRepository.deleteGroup for each selected group. It then resets the confirmation state, clears the selection, refreshes the list and posts a toast. None of that is pinned down today.

I want three groups, not two, so the test can show that only the selected ones go. I'll select A and B, leave "Kept" unselected, and put both rows into a confirming MutableState. Then I invoke DragRecognizer directly inside act, and idle the main Looper so the coroutine and toast post complete.

The test should assert four things:
- confirming is null afterwards;
- selection is empty;
- chats.chats() contains exactly the kept group id, checked by comparing groupIdHex values;
- the latest ShadowToast text equals the toast_chat_list_chats_deleted plural resolved for a count of 2.

Using the resource rather than a literal keeps the test locale-neutral.

The important edge case is scope. Deleting should drop only this account's copy, not leave the group for everyone. So I'll call chats.refreshFor(peer) and expect all three chats to still be there. If the deletion were implemented as leaving or destroying the group for all members, that count would fail.

No production code needs to change for this. The test only uses existing hooks: appState.getMarmot().createGroup, the row helper, the shared selection and the chats fixture.